When saving a task step employee fails and the server's error body cannot be read as a ServerResponse, no error alert appears. Instead an unchecked exception is thrown. The user should always see an error message, so a failed save is never silent.

In responseError, TaskStepEmployeeEditController re-enables bnSave and then parses errorBody into a ServerResponse with an ObjectMapper. On a JsonProcessingException it wraps the error in a RuntimeException and throws, so the Platform.runLater alert is never reached. A null or unexpected body can also make readValue throw IllegalArgumentException, which escapes the same way. Even when the parse succeeds, the code reads resp.getMessageKey() with no null check.

I'll catch JsonProcessingException and IllegalArgumentException together and leave resp as null rather than rethrowing. The message then falls back in order: the translated message key if resp is present, otherwise the raw errorBody, otherwise the translation of "error.server.unknown". That key probably needs to exist in the translation resources, which I still have to check. Tests should cover three cases: valid JSON shows the translated key, a non-JSON body shows the raw text, and a null body shows the unknown-error text. In every case the button ends up enabled.